When a search reaches a music site that can't be contacted, the screen shows nothing useful to the user. It should show the app's usual error message as a toast, and any results already listed should stay on screen rather than being wiped.

The search screen tests cover successful searches and tapping a result, but none checks what happens when the site lookup fails. I want a test that first searches "night" so the list fills. It then points the musicdownloader.site system property at an address that should refuse connections and fires an IME_ACTION_SEARCH for "drive". The test should pin two things. The latest toast equals the error_message string, and the adapter still holds the 2 items from the first search. The failure path must not clear the list.

The request runs off the main thread, so I wait with StubRun.runUntil instead of asserting right away. If the app code doesn't yet catch the connection error and post the toast, that code probably needs a look too. The playlist tests get a matching case for a track the API no longer knows.